When the terminal's WebView loses its renderer process, the client currently tries to reload that same WebView. A WebView whose renderer is gone can't be used again, so the terminal pane stays broken or misbehaves after a renderer crash. The wanted result is that the dead view is discarded cleanly and the terminal recovers through reattaching the transport, without the app process being killed.

Today onRenderProcessGone in RealTerminalWebViewClient logs a breadcrumb, reports the loss through CrashReporter, calls view?.reload() and then holder.client?.reattach(), and it returns true so the app isn't terminated. The reload is the problem. Once the renderer has died, the WebView instance is no longer usable, so reloading it doesn't bring back a working surface. The holder also keeps pointing at that dead instance. My fix is to take the dead view out of its parent ViewGroup, call destroy() on it, and set holder.webView to null before calling reattach. That way, whatever reattach drives can probably build a fresh WebView instead of reusing the broken one.

Both view and its parent can be null, so I'm using a safe call and a safe cast to ViewGroup. I should check that reattach, or the holder's owner, actually creates a new WebView when holder.webView is null. If it assumes the view is still there, recovery will silently fail. I'll also update the class doc and the inline comment to match. A test should check that after onRenderProcessGone the view is removed from its parent and destroyed, holder.webView is null, reattach is called, and the method returns true.